This screen's content class still treats its remembered state objects as `Y.MutableState`. Elsewhere in the app that state is now typed as `Y.W_2`: in the settings section, the menu and dismiss actions, the selection setter, the chart helpers and the lifecycle forwarder. The mismatch probably keeps this class from compiling against the rest of the code, or makes the casts fail at runtime. I want this class to use the same state type as everything else, so the screen builds and the menu, "Add to" dialog and About item keep behaving exactly as they do now.

In four places this class reads `this.state` and casts it to `Y.MutableState`. The first is the menu click action, which is rebuilt when `composer.i(viewModel)` reports a change or the read-back value is `Y.l_2.a`. The second is the text field in the "Add to " header block, which calls `getValue()` on the state. The third is `invokeAboutItem`, which passes `dialogState` on to the outdoor content. The fourth is where `StateLambda(dialogState, 4)` is built once, when the marker value is read. Everywhere else the holder is now `Y.W_2`. `SettingsSection` declares its fields as `Y.W_2`. `ShowMenuAction`, `DismissMenuAction`, `SelectionSetter` and `PickPlaceResetAction` take `W_2` in their constructors. `ChartUtils` casts the result of `r_2.mutableStateOf(...)` to `W_2`. So the state this class receives is a `W_2`, and the `MutableState` casts don't fit.

One Kotlin file hides the name behind an import alias, `Y.W_2 as MutableState`. Java has no import aliases, though, so here I use `Y.W_2` directly in each cast and local declaration. The name `W_2` is unclear, but it is what the rest of the code agrees on. `LifecycleEventForwarder` already calls `getValue()` on a `W_2`, so the read in the name field should still work.

The recomposition conditions and the marker checks stay as they are; only the declared types change. I still need to check that the `state` field's declared type and the constructors of `StateLambda` and the outdoor content accept `W_2`. I also need to check whether any other cast in this class uses the old name. A test should confirm the class compiles and that opening the menu, typing in the "Add to" field and showing the About dialog read and write the same state without a cast failure.